When I touch the second or third list in CategorySelectedView, the consecutive scroller often drives the wrong list or falls back to the first one. The touch point needs to pick the list the finger is actually on, wherever the view sits on screen, so scrolling feels right.

dispatchTouchEvent sets mScrollStatus by testing mThirdRV, then mSecondRV, and falls back to 0 for the first list. It passes ev.getX() and ev.getY() to ScrollUtils.isTouchPointInView. Those are coordinates local to this view. The helper, though, reads the target's position with getLocationOnScreen and compares the point against that screen rectangle plus the measured width and height. So the two coordinate systems only agree when this view sits at the screen origin. Anywhere else, the hit test is shifted and the wrong list gets picked.

I could change the helper to use view-relative offsets, but it is a shared utility documented as taking a screen point. Passing ev.getRawX() and ev.getRawY() is the smaller fix and keeps the helper's contract. Other callers of isTouchPointInView probably need a look to check they pass raw coordinates too. The check order and the fallback to 0 stay as they are. The bounds are inclusive on both ends, so an exact edge pixel can match two adjacent lists, and the third list wins. A test should place the view below a header and check that a touch inside mSecondRV sets status 1 and a touch inside mThirdRV sets status 2.